Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants so each one shows which Android release it gates on, with no change in behaviour.

In NotificationService, two checks rely on raw API levels. One creates the NotificationChannel only when SDK_INT is at least 26. The other picks the small icon resource based on whether SDK_INT is at least 21. The comment next to the channel check already explains its meaning ("Notification channels exist only on API 26+"). Still, a reader has to know that 26 is Oreo and 21 is Lollipop. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the number it replaces, so the comparisons and branches stay exactly as they are. The raw icon resource ids look odd, but they are a separate matter and I'll leave them alone.

The same pattern shows up in the other notification schedulers, the media style, the permission-request paths, the dialog fragment and the dispatcher loader. I'll convert those in the same pass: 15, 16, 17, 23, 28 and 33 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, M, P and TIRAMISU. I need to keep every operator unchanged, including the less-than check in onAttach. I also need to confirm that the compile SDK defines TIRAMISU. Since behaviour does not change, existing tests should pass as they are. A useful check is that the channel is created at API 26 and not at 25.